The wallpaper fragments carry dead code: a GridLayoutManager that is built but never used, since the list uses a staggered grid, and a JSON array built from the response's key names that nothing ever reads. This clutters the code, wastes work, and triggers unused-variable warnings. Clean it up without changing how responses are accepted or rejected.

In PopularWallpapers, onCreateView builds a GridLayoutManager with three columns and then sets a StaggeredGridLayoutManager on recycler_view, so the first manager is just discarded. In both network paths, the code creates a JSONObject from the response and calls obj.toJSONArray(obj.names()) into a local named json that is never read. The actual checks come from getJSONArray("liste") and getJSONObject(0). Those throw on a malformed body or an empty list, which the comment relies on so that such a response becomes null. The same patterns appear in NewFiftyWallpapers, EditorChoosedWallpapers and Kategoriler, so I'll clean them up together.

I'll delete the unused manager, its import, and the toJSONArray calls. I won't delete the parse or the getJSONObject(0) lookup, even though js looks unused in the early path. That lookup is what rejects an empty "liste". One edge case is worth checking: toJSONArray(names()) returns null rather than throwing on a body with no keys, and getJSONArray("liste") throws in that case, so the outcome stays the same. A test should confirm that a valid list still loads and that an empty or missing "liste" still takes the null/error path.